Effect-applying procedures cast RwsWeaponryRemakeModMobEffects entries to MobEffect whenever they apply or remove WOUNDED and similar effects. Those casts and their now-unused MobEffect imports add noise. The procedures should read cleanly while keeping the same durations, amplifiers and visibility.

SteelWristBladeLivingEntityIsHitWithToolProcedure applies WOUNDED for 30 ticks at amplifier 1, with particles and icon off, and only when the entity is a LivingEntity whose level is not client-side. It wraps WOUNDED.get() in a (MobEffect) cast, and that cast is the only reason MobEffect is imported. Since MobEffectInstance is given the result of get() directly, the registry entry probably already returns a MobEffect, so the cast does nothing at runtime. I drop the cast and the import rather than adding a helper, because a helper would change more code than a redundant cast deserves.

The same cast shows up in other procedures (BrainInjuryEffectExpires, NetheriteWaraxe, StoneHalberd, and the m_21195_ removal in Bandage), so I clean those up the same way. Any other file that still uses MobEffect needs to keep its import. A test should check that the effect id, the 30 ticks, the amplifier of 1 and the hidden flags stay the same after hits, and that nothing is applied on the client.